The sticker screen code has accumulated clutter that makes it harder to read and maintain. Some locals are computed and never used, the radians-to-degrees conversion for sticker rotation uses a hand-typed approximation of pi, and the path lookup from a content URI takes a roundabout route to its result. The code should be tidied without changing what users see.

In the drawing code, H, W, f and f1 are computed from the bitmap and the display point and then never read. The later intrinsicHeight and intrinsicWidth cover the bitmap size. I delete them. The rotation converts the stored radian angle for canvas.rotate() by dividing by the literal 3.14159265f. Switching to Math.PI cast to float says what is meant and avoids a mistyped constant. The resulting angle should be essentially unchanged, so stickers still turn about their own centre. In getPathFromURI, the res local is declared as null, assigned once and returned. Returning cursor.getString(column_index) directly behaves the same, including the existing assumption that the query returns at least one row.

The same cleanup fits the grid adapter, where loc only copies position for the click listener. Capturing position directly needs it to be final or effectively final. That probably holds, but I should check the getView signature and the Java level. Nothing here should change behaviour, so a check is enough that rotated stickers still render at the same angle and that tapping a recycled grid cell still downloads that position's full-size source.